The view-binding class for the sound detection screen relies on helper classes whose names, `d.c` and `d.b_2` with methods `a`, `b` and `c`, are unclear. It is hard to tell which call finds a view, which casts it, and which click hook forwards to `onClick`. Sibling binding classes have the same issue, each with its own helper names. The binding should use the standard ButterKnife runtime helpers, as normal generated bindings do. Lookup, casting, error messages and click forwarding must behave as they do today, so the screen's toggles and buttons keep working.

The constructor of `SoundDetectionActivity_ViewBinding` resolves every view from `source` with calls on `d.c`. `c.b(source, id, desc)` returns a required plain `View`. `c.a(view, id, desc, ToggleButton.class)` casts an already-found view. `c.c(source, id, desc, TextView.class)` finds a view and casts it in one step. Each clickable view gets an anonymous `b_2` whose abstract method `b(View)` calls `target.onClick`. The structure is sound: each toggle is looked up once and kept for unbinding, container rows get only fields, and back, sensitivity and schedule get only listeners. The problem is that none of these names says what it does. Some sibling bindings use yet another set of helpers, `binding.ViewFinder` and `binding.ClickListener`, for the same jobs.

These three signatures match ButterKnife's `butterknife.internal.Utils` one for one. `c.b` maps to `findRequiredView`, `c.a` to `castView`, and `c.c` to `findRequiredViewAsType`. `b_2` with its `b(View)` hook matches `DebouncingOnClickListener` and its `doClick(View)`. The class already implements `butterknife.Unbinder`, so the library is probably on the classpath. Pointing at its helpers is the smallest change that makes the file read like an ordinary generated binding.

I could instead rename the methods inside the `d` helpers, or move all bindings onto the `binding` package that some siblings use. Both options keep a private copy of library code that has to be maintained and checked against ButterKnife. Using the library's own types removes that copy. It also lets every binding in the batch share one vocabulary, which the sibling files are adopting at the same time.

The risky part is behaviour, not names. I still need to check that `c.b` and `c.c` throw on a missing id with the same description text that `Utils` uses. The strings passed in, such as "field 'tb_detection' and method 'onClick'", stay exactly as they are. I also need to check that `c.a` reports a wrong type the way `castView` does. For clicks, `DebouncingOnClickListener` drops a second tap until the next frame. If `b_2` did not debounce, rapid double taps on `tb_alarm_linkage` or `tb_white_light_linkage` would now produce one `onClick` instead of two. That is probably the intended behaviour, but I want to confirm what `b_2` did first. The ToggleButton casts and the `TextView` casts stay explicit, so field types do not change.

The `unbind` body is outside this edit. As long as it only clears fields and detaches the stored views' listeners, it should need no change, but I will re-read it. Once all bindings move over, the `d.b_2`, `d.c` and `binding` helpers may have no remaining callers. I need to search the project before deleting any of them, because other bindings in the batch are not yet updated.

A test should inflate the screen's layout and bind it. It should assert that every field is non-null and of the declared type. It should check that clicking each of the six wired views reaches `onClick` with that view. It should check that a layout missing `tb_detection` fails with a message naming the field and the method. It should also check that `unbind` leaves the fields null and the listeners cleared.